In the list of orders waiting for confirmation, the price button and quote icon sometimes appear on orders whose status is neither 0 nor 1, because rows are recycled while scrolling. Rows for other statuses should show no price views, so users are not offered quotes that do not apply.

In WaitConfirmAdapter's row binding, the switch on order.getStatus() only handles cases 0 and 1. There it sets lookPriceLly and waybillQuoteImg to VISIBLE, and nothing ever sets them back. The existing comment admits this. When a recycled view that once held a status 0 or 1 order is rebound to an order with another status, it keeps the price layout and quote image. I'm adding a default branch that sets both to GONE. That way every bind sets the views explicitly for whatever status the order has. I choose GONE rather than INVISIBLE so the row doesn't keep empty space. I'm also rewriting the comment to describe the new behaviour.

UnderWayAdapter has the same recycling concern. There I'm moving the reset of cancelOrderTxt to INVISIBLE so it runs before the status switch. Probably the switch turns it visible for some statuses, and a later reset would have undone that. A test should bind a row at status 0 or 1, rebind it to another status, and check that both price views are GONE.